When the player reaches this point, the controls go back to the stopped state and playback is halted, even though audio should now be playing. The screen should show the playing state instead: progress refreshed, the loading spinner hidden and the play button shown with its pause drawable.

Right now the runnable calls stopPlayback() on the activity, sets playing to false, puts the pausebg drawable on playButton and hides pauseButton. Its doc comment says it resets the controls to stopped. That is the wrong job for the moment it is posted. Calling stopPlayback() ends the audio the user just started. Hiding pauseButton also leaves the loading spinner on screen. ShowPausedStateRunnable already has the shape I want: it calls updateProgress(), clears a flag, shows playButton with pausebg and hides the waiting indicator.

So I'll make run() do the same here. It will call updateProgress() instead of stopPlayback(), set the activity's stopped flag to false, keep the playButton background and visibility as they are, and hide progressBar instead of pauseButton. I'll fix the doc comment and the inline comment to match. It still runs through runOnUiThread, because it touches views. I still need to check that the activity exposes stopped and progressBar under those names, and whether anything else still relies on pauseButton. A test should check that after run() playback has not been stopped, stopped is false, progressBar is GONE, and playButton is VISIBLE with pausebg.